The search screen's view model factory no longer compiles against the updated dependency providers and AndroidX lifecycle. Feature dependencies now come from the session module, the providers expose their instances as properties rather than through a `get()` call, and `create` must use the non-null `ViewModel` bound. Search must build again while keeping the same wiring.

Today SearchViewModelFactory builds a fresh DaggerSearchComponent on every `create` call. It feeds it `AppDependencies`, `BootstrapProvider`, `PlacesGateway`, `ApiServiceProvider` and `FeatureDependencies`, each obtained through a static-style `get()`, plus a `SearchParamsMapper` built from `parameters`. Its `create` override is declared with `T : ViewModel?`, which no longer matches the factory interface's non-null bound. The dependency sources have also moved: feature dependencies are now supplied by `session.SessionProvider`, and every provider exposes an `instance` property.

I import `SessionProvider` under the alias `FeatureDependencies`. That way the builder method `featureDependencies(...)` and the surrounding code read the same, and I avoid renaming the component's builder, which is probably generated from a component dependency of that name. That component declaration still needs a look, to confirm it now expects `SessionProvider`. I switch each `get()` to `.instance`, tighten the generic bound, and keep the new-graph-per-call behaviour so that no dependencies are shared between view models. A test should check that two `create` calls return distinct view models built from the provided instances.